Several static fields in DeviceConfig are named for something other than what they hold. The device's MAC address sits in a field called dnsIp, the user-centre user name in channelId, the user-centre base address in customData, and the uid and oprUid returned by the server in packageName and sessionToken. The "wifiMac" log line prints gatewayIp. This makes GameInterface and ServerConnector hard to read and the logs misleading. Each field should be named for its contents, with no change in behaviour.

Today GameInterface writes DeviceInfo.getMacAddress into DeviceConfig.dnsIp, copies it into mac, and logs gatewayIp under the "wifiMac" label and dnsIp under "ethMac". Both fetchPhone and userNameFetchTask put the user-centre "userName" into channelId. At startup it posts a task only when customData is empty. In ServerConnector, customData receives the returned entity, packageName and sessionToken receive uid and oprUid, and findUsers builds its request from those three fields. The code works, but none of these names describes the value, so every reader has to trace the writes to learn what a field means.

I am renaming the fields in DeviceConfig rather than adding correctly named fields beside them. Keeping both sets would leave two names for one value, and they could drift apart. The new names follow what the code already says: the log labels wifiMac and ethMac, the phone number from fetchPhone, and the uid and oprUids query parameters in findUsers. The default values stay as they are, "0.0.0.0" for the MAC fields and empty strings for the rest, so behaviour should not change. I have not checked where the Wi-Fi MAC field is assigned, if it is assigned anywhere. That needs a look.

Every reader and writer must move over together. That means GameInterface, ServerConnector's address, uid and oprUid handling and its findUsers URL, and GameInterfaceTest. The tests should keep checking that startup fills oprUids, uicAddress and uid from BillingServers. They should also check that fetchPhone and userNameFetchTask both store the user name in phone, and that an unknown uid makes fetchPhone return an empty string. The test name theUserCentresNameBecomesTheChannel probably reads oddly after the rename.